The support form crashes when a message send completes after the user has left the screen. Resetting the form, or showing the success or error dialog, should not crash a support fragment that is no longer attached or no longer has a view. In that case it should simply do nothing.

The send for the support inquiry probably runs asynchronously. When it completes, something calls resetForm, showSuccessDialog or showErrorDialog on SupportFragment. By then the user may have navigated away. If so, getActivity() returns null, and building an AlertDialog.Builder with a null context fails. resetForm touches nameInput, emailInput and messageInput, which belong to a view that may already be destroyed. The caller probably lives elsewhere, but I'd rather make these public entry points defensive than hunt down every callback site.

The simplest fix is an early return. resetForm returns when getView() is null. Each dialog method returns when getActivity() is null. Silently skipping is acceptable here, because there is no screen left to show anything on.

A test should call each method on a detached fragment and confirm that nothing throws. It should also confirm that the attached path still clears the fields and shows the dialogs.